The promotion factory still uses the older overlay view type and the old UI helper. It also sets and reads a view's z-order through androidx helper calls whose names are unclear, such as `g1_2.z0` and `g1_2.w`. The rest of the SDK now works with `Campaign` and the promotion base view type. Callers of `createPromotionViews` and `notifyAccessibilityDelayed` therefore get a type that does not match, and the z-order code is hard to read or check.

The factory should take and return the promotion base view type and use readable public androidx calls. Layering and accessibility focus must behave exactly as they do now.

Today `createPromotionViews` builds its views as `AnimatedOverlayView` and returns a `List<AnimatedOverlayView>`. `notifyAccessibilityDelayed` takes the same type. Action-bar detection goes through `UiHelper.hasActionBar`, and the delayed focus lookup goes through `UiHelper.findAccessibilityFocusView`. Z-order is handled by helper calls with unclear names. With a partial window, `g1_2.z0(result, 100.0F)` raises the step view to z 100. After that, the result's z, read with `g1_2.w(result)`, is compared with `ViewUtils.maxChildZ(rootViewGroup)`. When the children's maximum is higher, the view is set to `Math.min(childMaxZ + 1, Float.MAX_VALUE)`. Nothing here is broken at runtime. The trouble is that the types and helpers differ from what the neighbouring code is moving to, such as `Campaign` in `CampaignAdapter`.

My plan is to switch the element type everywhere in this file to `PromotionBaseView`. That covers the returned list, the local `result`, the `children` list, the loop variable that attaches extra children to the window below the topmost, and the `notifyAccessibilityDelayed` parameter. I will route the action-bar check and the accessibility-focus lookup through `ActivityProvider`. For z-order I will call `ViewCompat.setZ` and `ViewCompat.getZ` directly. I considered keeping a small local wrapper around the unclear helpers, but that only moves the unreadable names elsewhere. The public `ViewCompat` calls say what they do, and the adapter is getting the same treatment with `ViewCompat.setLayoutDirection` and `CompoundButtonCompat.setButtonTintList`.

The logic itself must stay as it is. The z-100 raise still happens only when `withMemu` is true. The comparison stays a strict greater-than against `childMaxZ`, and the `Math.min` guard against overflow stays. I still need to confirm that the old helper calls really were set-z and get-z and not something like translation-z or elevation. If they differ, the layering would change without anyone noticing. I also need to check that `ActivityProvider.hasActionBar` and `ActivityProvider.findAccessibilityFocusView` have the same signatures and return the same results as the `UiHelper` versions. The focus lookup in particular has to accept the new view type and `promo.getAccessibilityTarget()`.

Other code changes along with this. Anything that consumes the list from `createPromotionViews` or calls `notifyAccessibilityDelayed` with an `AnimatedOverlayView` has to move to `PromotionBaseView`. Each concrete view built in the switch over `messageType`, starting with `SURVEY`, also has to be assignable to that type. I will grep for every call site rather than trust the compiler alone, because some of them may use casts.

A test should pin down three things. First, when the root already holds a child with a higher z, the added promotion view ends up at that z plus one. Second, with a partial window, the step view is at z 100. Third, extra children beyond the first go to the content group of the window below the topmost. A Robolectric setup like the one used for the walkthrough player would fit. It would also be worth checking that the delayed accessibility event is still sent to the view that `findAccessibilityFocusView` returns.